The suspend blocks in the account package, including the one that loads the cached app config, declare locals they never read, such as the COROUTINE_SUSPENDED marker, a BravoApp instance and a SharedPreferences handle. They also keep the imports those locals need. Remove this noise so each method shows only what it actually does.

In LoadCachedAppSuspend.invokeSuspend, three locals do no work. One is a local holding SuspendMarker.COROUTINE_SUSPENDED that is never compared or returned. Another is a local set to BravoApp.instance that is never used, since the method reads the static BravoApp.appConfig directly. The third is a SharedPreferences local set to AppPrefs.prefs while the next line calls the static AppPrefs.getString("current_json"). Deleting them leaves the order of checks, the log line and the config lookup exactly as they are. The android.content.SharedPreferences and markers.SuspendMarker imports then become unused and should go too.

FetchAppConfigSuspend has the same three dead locals, and the smaller blocks all carry the unused marker local. Examples are BooleanPrefLoader, DownloadFontSuspend and ExecuteCallStatusCode, where the local is named suspended. I clean all of them the same way so none is left half done.

I only delete plain reads of static fields. I am assuming those reads had no side effects, which probably holds but is worth a quick check. There is no behaviour to test. The existing tests, if any, should still pass, and a compile check confirms no import is still needed.